Nearly every charging-pile screen and list adapter carries its own copy of two current-time helpers: `getDate`, which actually returns the hour, and `getMinute`. The copies are misleadingly named and each one reads the clock separately. The app should get the current hour and minute from one consistent place, so time-of-day pricing logic behaves the same everywhere.

Right now `NearbyChargingPileActivity` defines `getDate`, which builds an `android.text.format.Time`, calls `setToNow`, reads year, month and monthDay without using them, and returns only `hour`. Its `getMinute` does the same thing and returns `minute`. The same pair is pasted into the `ChargingChooseActivity` variants, both `ChargStationPriceListAdapter` versions, `ChargMainListAdapter`, `ChargMainRecycleListAdapter`, `RvAdapter`, `LoadMoreAdapter` and another activity. Because hour and minute come from separate `setToNow` calls, a caller at an hour boundary can pair the old hour with the new minute. The name `getDate` also hides that it returns an hour, and `Time` is a deprecated Android API.

Fixing one copy would leave the others drifting, so I'm deleting every copy rather than patching them. Any callers in these classes still need a look. They should probably read hour and minute from a single shared clock reading. A test should check that hour stays within 0–23 and minute within 0–59, and that both come from one instant.